SessionManager3 reads the current time from its injected clock directly in two places: when it schedules the next token request, and when it checks whether a request is due. Both reads should go through the shared t84 time helper, so clock access is uniform and easier to control in tests.

Right now the class calls this.clock.now() in two places and passes the result to t84.e. The first is the success path, where it sends a TimestampEvent2 set to now plus sessionStore.getInterval() and then broadcasts the session token. The second is the gate guarded by requested.a.compareAndSet(0, 1), which compares now with getNextRequestTime() and fires only when now is strictly greater. I want both reads to go through t84.now(this.clock). Time would then come from one entry point, and I would not have to patch each call site. The t84.e wrapping and the arithmetic stay exactly as they are, and so do the strict comparison and the wait path.

I still need to look at how t84.now is defined, and whether other classes read the clock directly too. A test should pin down two things with a fixed clock. At 1000 with an interval of 60000, the emitted timestamp should be 61000. And with next set to 5000 and now at 3000, no request should fire and the wait should be 2000 milliseconds.